Logging out from the settings screen reports the user as logged out, but the stored user profile probably stays behind in preferences. After confirming logout, the saved user data should be cleared, so that nothing from the previous session lingers for the next user.

The logout test in SettingActivityTest taps "确定" and checks only that CommonUtil.isLogin(false) is false and that the activity is finishing. It never checks what SpUtils.getUserInfo() holds afterwards, so a logout path that flips the login state but keeps the cached profile would still pass. Elsewhere, SessionTest is moving from asserting that SpUtils.getUserInfo() itself is null to asserting that getUserInfo().getData() is null. That suggests getUserInfo() probably hands back a wrapper object even when nobody is signed in. So the thing to check is the inner data, not the wrapper.

The settings logout and the session-expiry path should end in the same cleared state, and both tests should say so the same way. I'll add assertNull(SpUtils.getUserInfo().getData()) after the logout tap, next to the existing isLogin and isFinishing checks. This also assumes getUserInfo() does not return null after logout, because otherwise the test would fail with a null-pointer error rather than a clear assertion message. The logout code itself probably needs a look to confirm that it really clears the stored user data.